The bind-phone and forgot-password screens cannot get their data bindings. When either layout is inflated through data binding, the app's binding mapper does not recognise it and returns no binding. The screen then never gets its view model, and typing into the phone, code or password fields never reaches the model. Both screens must resolve to their binding classes, BindMobileBindingImpl and ForgetPasswordBindingImpl, just like the login and register screens already do. At the same time, the small-live fragment is being retired. Its binding should no longer be registered, so the mapper stops depending on a class that is going away.

The mapper has two parts that must agree. The static LAYOUT_IDS table maps each R.layout id to a small integer. The switch in the view-lookup method maps that integer and the view's tag, of the form "layout/<name>_0", to a concrete BindingImpl constructed with the binding component and the root view. The table currently covers activity_login, adapter_comment, dialog_tips, fragment_forth, fragment_password_login, fragment_register, fragment_second, fragment_small_live and fragment_verify_code_login. It has nothing for fragment_bind_mobile or fragment_forget_password. So inflating those layouts through data binding yields no binding object, and the bind-phone form cannot call setVMode or feed its inverse listeners.

The fix follows the existing pattern rather than adding a new lookup path. I register fragment_bind_mobile as 35 and fragment_forget_password as 38. These numbers fit the gaps in the existing scheme: dialog_tips is 34 and fragment_forth is 39. I add matching switch cases. Each case checks the exact tag, constructs BindMobileBindingImpl or ForgetPasswordBindingImpl, and otherwise throws an IllegalArgumentException in the same wording as its neighbours, naming the layout and the received tag. Both Impl classes already accept a DataBindingComponent and a View in their constructors, now that their androidx types are spelled out, so the calls line up. I add the two imports next to the other databinding imports.

Removing fragment_small_live means deleting its table entry, the case 46 branch and the SmallLiveBindingImpl import together. Leaving any one of them would either fail to compile once that class is gone or leave a dead id. Before deleting, I need to check that nothing else still inflates fragment_small_live or refers to SmallLiveBindingImpl. Any such caller would now get no binding instead of a SmallLiveBindingImpl.

The integers must stay unique and each must match exactly one case. Reusing 46 or colliding with 48, the id the fragment_tab_video comment describes, would silently route one layout to the wrong Impl. The tag check keeps the "_0" suffix, so only the default configuration of each layout is accepted, which is consistent with the other entries. The mapper may have other places keyed by layout, such as a tag-to-layout-id lookup or a layout-count table. Whether those also need the two new names added and small_live dropped still needs a look.

A test should inflate fragment_bind_mobile and fragment_forget_password through data binding. It should assert that the results are BindMobileBindingImpl and ForgetPasswordBindingImpl. It should assert that a view carrying the wrong tag for either id throws an IllegalArgumentException whose message names the layout. Editing the bound phone field should update the model's phone field. Finally, fragment_small_live should no longer map to any binding, which probably means a null result rather than an exception.